Other parts of the app cannot read what they need from the transcription controller. They need a running character count of recognised tokens, a default speaker for new paragraphs, whether translation is on, whether the translation is read aloud, whether a session is active, and a way to close the current paragraph when an end token arrives. The paragraph list should also be a concrete ArrayList, and the socket shutdown at session end needs to use the socket's stop call.

The controller already holds the relevant state, but under internal names. The TTS manager is `ttsManager`, the configuration is `config`, and the transcribing flag is `isTranscribing`. Quota timing is `isQuotaTiming`, which TranscriptActivity.setTtsEnabled turns on together with read-aloud. Paragraph closing is the private `commitParagraph`. I will not rename these, because existing code depends on them. Instead I'll add thin aliases: `ttsPlayer`, `startConfig`, `isActive()`, and `finishParagraph()`, which delegates to `commitParagraph`. Tying `speakTranslation` to `isQuotaTiming` depends on the activity keeping the two switches in step, and I'll document that. `translationEnabled` is true whenever the translate type is not `RealtimeMode.TYPE_TRANSCRIPT`. That includes a null config, which I should keep in mind. `charCount` and `speaker` become plain mutable state. Callers probably own the counting, which includes end and clear markers, and the speaker fallback.

The paragraph list becomes `arrayListOf`, so callers that expect an ArrayList get one without copying. In `endWebSocket` the socket is shut with `stop()` in place of `close()`. I still need to confirm that the socket type provides `stop()` and that it ends the connection the same way, with the last paragraph still committed first. A test should check that `finishParagraph` commits the open paragraph and that the next token starts a new one. It should also check that `translationEnabled` is false for transcript-only mode.